The startup observer launches its coroutines through a helper with an unclear name. Each call passes null placeholders and a trailing integer, so a reader cannot tell which coroutine context or start mode each launch really uses. This affects the COMPLETE hand-over, the per-step screen coroutine and the theme reset after an Idle reset. We want each launch to read as a plain, standard coroutine launch that names its scope, context and start mode. Behaviour must stay exactly as it is today. This matters for anyone reviewing or debugging startup timing and cancellation.

Today StateObserver calls `org.chromium.support_lib_boundary.util.b_2.Q` in three places. Each call takes a scope, a context or null, another null, the coroutine body, and an integer of 2 or 3. My reading is that this is probably the launch builder's default-argument form. The integer is a bitmask that marks which optional parameters, context and start mode, fall back to their defaults. For the COMPLETE step the mask is 2, so the explicit `MainDispatcherLoader.dispatcher` is kept and only the start mode is defaulted. The lifecycle-scope calls for `StartUpFragmentCoroutine` and `ResetThemeCoroutine` use 3, so both are defaulted. If that reading is right, the defaults are an empty context and the default start mode.

I will write each call as a direct `launch` on the real kotlinx builder. Every argument will be spelled out: `EmptyCoroutineContext.INSTANCE` where null was passed with mask 3, the existing main dispatcher for the COMPLETE case, and `CoroutineStart.DEFAULT` throughout. Keeping a helper with nulls and a mask would leave the same puzzle for the next reader. Passing context and start explicitly removes any guessing about defaults and keeps the semantics unchanged. The scopes themselves stay as they are. The view-model scope stays for the reset-and-wait work, and the lifecycle scopes of the activity and the reset fragment stay, so cancellation still follows those owners. The new imports go at the top of the file.

The same helper pattern appears in sibling observers and click listeners, such as the send-log listener and the splash observer. Those should get the same treatment in the same pass so the package reads consistently. Any remaining uses elsewhere still need a look. A test should pin down three things. Reaching COMPLETE still runs `ResetStateAndWait` on the main dispatcher and removes FRAGMENT_MAIN. Other steps still start the step coroutine on the activity's lifecycle scope. An Idle reset still refreshes the view model and launches the theme coroutine, which is cancelled when the fragment goes away.